The Pattern fragment still measures screen width and converts dp through the app's own display helper. The sdk module provides the same helpers, and the app should use a single copy so the two cannot drift. Pattern should use the sdk version.

Pattern imports com.melmefen.xkchrome.util.DisplayUtil. It uses that class only in the field initialisers of MyPatternArrayAdapter. screenWidth comes from getScreenWidth(getContext()) and offSetWidth from dpToPx(getContext(), 69). AuthFirstActivity is being moved to com.melmefen.xkchrome.sdk.utils.DisplayUtils for the same purpose, so Pattern should follow it to the same class. I am swapping the import and the two call sites and leaving the arguments as they are. That includes the 69 dp offset and the use of getContext().

I am assuming that DisplayUtils in the sdk has getScreenWidth(Context) and dpToPx(Context, int) with the same meaning as the app versions. I still need to check that dpToPx rounds the same way, or the row width could shift by a pixel. I should also search the rest of the project for other users of DisplayUtil before deciding whether the app copy can be deleted. The compile is the main check here. A Robolectric inflate of the pattern list row would not show that the adapter still measures as before.